The app-start tests are flaky and check too little. The launch gives up too soon and only takes a fixed number of screens. The logged-in home test reads "未完成" before the home has loaded its data. The logged-out test never checks that the home screen's startup work ends without a stray toast. The tests should wait properly and confirm the upgrade check stays silent.

Right now `launch()` calls `AppStart.run(launcher, 8000)`. It gets a bounded list of screens and the tests index into it: `screens.get(1)` should be `MainActivity`. On the logged-in path, the home text is read once, right after launch, and asserted to contain "未完成". That text probably comes from a network-backed load, so it can race. I want the launch to run until `MainActivity` appears, with a longer budget of 30000, instead of hoping it shows up within a fixed window. The call then becomes `AppStart.run(launcher, 30000, "MainActivity")`, which means `AppStart.run` needs an overload that takes a target activity name. I still need to check that helper.

For the logged-in test, I `waitUntil` the texts contain "未完成" and then assert the login prompt is absent, rather than snapshotting the text once. For the logged-out test, I also want to pin down that nothing noisy happens after startup. I wait for `home.notReadMsgRequest.done`, idle briefly, and assert `toast()` is null. That asserts the upgrade check stays silent when there is no newer version. `notReadMsgRequest` and its `done` flag have to be reachable from the test. `toast()` and `idle` are probably `JobTest` helpers, and I should confirm that.